When deciding whether a cell's content fits, the layout treats a paragraph as counting whenever its container has any children. It should count only when the paragraph is made entirely of placeholder nodes. As things stand, ordinary paragraphs are misjudged, so some cells lay out incorrectly.

In allChildrenFit, the walk goes over the cells up to the first one with content. For each cell that is not childless, it takes the single flags-32 node and accepts it if the node overflows, if getContainer2().hasChildren() is true, or if hasLeadingBreak holds. Otherwise it returns false. The hasChildren test is too loose. Nearly any real paragraph has children, so the middle condition passes almost every time and the check hardly ever fails. The property that matters is whether the paragraph consists only of placeholders, and hasContent gives that. LayoutEngine2 now uses hasContent in place of isHidden to zero a paragraph's metrics, so using the same predicate here keeps the two places in agreement.

I am changing only that one condition and updating the Javadoc to match. The overflow and leading-break paths stay as they are. A test should build a cell whose flags-32 node has ordinary children, does not overflow and has no leading break, and expect false. A second cell whose paragraph is made only of placeholders should give true. The edge kinds 2 and 3, where the counterpart cell is checked, should also be covered.